Fetching winning numbers is fragile. If the server returns an empty response, the code crashes with a NullPointerException instead of reporting an access error. GET requests are configured as if they send a body. The upload path leaves a file stream open. The goal is fetching and uploading that fail cleanly and leave no resources open.

When WinningProcessor reads the winning line, it calls readLine and immediately splits the result on "[|]". If the connection gives back nothing, readLine returns null and the split throws a NullPointerException, which gives a meaningless failure. I'll check for null and throw an "Access Error!" exception so callers get something readable. The split also drops trailing empty fields by default, so a line ending in empty columns yields fewer elements than expected. Passing a limit of -1 keeps those fields. Ticket.importData needs the same treatment for its tab split.

openGetConnection sets setDoOutput(true) on a GET. In HttpURLConnection that setting is meant for requests that write a body, and it can quietly turn the request into a POST. It should be false, here and in PriceEstimatetsActivity. In the upload loop, fistream is never closed, and an exception partway through leaks it. Wrapping the copy loop in try/finally closes the stream on every path. A test should check that an empty response raises the access error instead of a NullPointerException.